The leaderboard header keeps forwarding taps on the vote button and the large photo to its old listener even after it has been released. After release, those taps should do nothing, the same as in the most-current header, so they cannot reach a listener that is gone.

In setDatas, the vote and large-photo click handlers call an unqualified headerListener. That name probably resolves to the method parameter, so each lambda captures that reference. Clearing the field afterward does not affect them. The vote handler reads selfieContestPhoto.voted at click time and calls voteHeader or unVoteheader. The photo handler calls chooseHeaderPhoto. Neither checks for null.

I will make both handlers read this.headerListener at click time and return early when it is null. This matches what MostCurrentHeader is getting. Another option is to clear the click listeners on the views when the header is released. I prefer reading the field because it keeps release as a single assignment and keeps the two headers consistent. I still need to confirm that setDatas copies the parameter into the field. If it does not, every tap would become a no-op. The avatar handler is left unchanged. A test should call setDatas with a mock listener and check that voted false leads to voteHeader and voted true leads to unVoteheader. It should then release the header, click both views, and verify the mock gets no calls.